The schedule list adapter and its helpers are being renamed to clearer names, and this register-response code still refers to the adapter's old join-countdown class. It has to follow the renamed class so the build passes and registering for a session that has not started still shows a countdown.

When a registration reply says the session has not started yet, RegisterResponseHandler works out the milliseconds until the agenda's getStartTimeMilli. It starts the adapter's inner countdown with that value and a 1000 ms tick, the join button and the agenda. It then sets the button text through helper.getStartingInText and disables the button with disableButton. The adapter is becoming ScheduleListAdapter and its countdown inner class JoinCountdownTimer, so the old `new JoinCountdown(...)` call would no longer compile. I only change the class name at this call. The arguments, the text update and the disabling stay as they are, so the behaviour should not change.

The nested RegisterResponseHandler now in RegisterClickListener probably duplicates this top-level class. I still need to check which one is in use and whether its countdown call uses the new name too. A test should check that registering before the start time shows the "starting in" text on a disabled join button and that the countdown starts from the remaining time.